In PersonInfoIntroDialog, when showHyper is set, the code looks up the app's display name, but the package name is kept in a variable called `path`. That makes the lookup confusing to read. Rename the variable so it says what it holds, with no change in behavior.

When showHyper is true, the dialog reads Utils.getApp().getPackageName() into a local named `path`. It checks that value with StringUtils.isSpace and passes it to PackageManager.getPackageInfo to load the application label for the greeting. The nearby comment already talks about "the package name", so the name `path` fights with both the comment and the API it feeds. A reader could think a file path is involved. I'm renaming it to `packageName`, which matches the getter it comes from and the getPackageInfo parameter.

The change is purely local. Only the declaration, the isSpace check and the getPackageInfo call use the variable in this block. The fallback to "" for appName and the try block stay exactly as they are. No new test is needed. Existing behavior should hold: a real package name gives its label, and a blank name or failed lookup gives an empty name.